ExceptionEvent does not line up with its base class or its callers. The primary constructor passes the event id to AnalyticsEvent under a different parameter name and declares tags as a read-only Map. Several secondary constructors give default exceptions, so calls like ExceptionEvent(e) or ExceptionEvent() can be ambiguous. Code that reports caught failures, such as a dispatcher wrapper that sends ExceptionEvent(e) to analytics, needs these calls to compile and resolve to one clear overload, with the same type and value text it gets today.

Today the primary constructor forwards `id = eventId` to AnalyticsEvent and takes `tags: Map<String, String>`, while `extra` is already a MutableMap. I believe the base class names this parameter `eventId` and expects mutable tags, so both need checking against AnalyticsEvent. The secondary constructors cause a second problem. The Exception overload, the four-argument Throwable overload and the one-argument Throwable overload each default their first parameter, so several of them can fit a call with no arguments. Resolving which one runs is fragile at best and ambiguous at worst.

I keep all three overloads because each does a real job. The Exception one is the most specific match for ordinary exceptions. The four-argument Throwable one lets callers override type, value or stackTrace. I only drop the default exception from the first two, so the one-argument Throwable constructor is the only one that still supplies one. I rename its parameter to `throwable` so it reads as the plain throwable entry point. The message fallbacks stay as they are: type tries the exception's own message first, then the cause's, then "unknown", and value tries them in the opposite order. Callers that pass `exception =` by name to the one-argument form, or pass a read-only map as tags, probably need updating, and I still need to search for them.

Tests should pin down a few cases. ExceptionEvent(Exception("x")) gives "x" for both type and value. An exception whose only message is on its cause gives the cause's text for both. ExceptionEvent() resolves without ambiguity and, if it reaches the one-argument Throwable constructor, carries "Default throwable". A non-Exception Throwable still gets the same fallbacks. The event id should also reach AnalyticsEvent unchanged.